When a page is opened with no network, it shows the error view and a "network failure" toast. It then stays stuck there even after the connection comes back, so the user has to reopen it. The page should reload by itself once the network returns. Closing a failed page must not leave it waiting, so that it does not later load over the next page.

Right now onReceive reloads LoadWeb.errorUrl only when the network is available, LoadWeb.isNetworkInterrupt is set, and errorUrl is non-blank. When a page is opened with no connection, LoadWeb's failure branch registers the receiver and shows loadPageException. It never records the url, though, and that path probably never sets isNetworkInterrupt either. So the broadcast arrives and does nothing. The fix is for LoadWeb to store errorUrl = url in that branch. The receiver then treats a non-blank errorUrl as the only signal to reload, and I drop the isNetworkInterrupt check. I update the class comment to say it covers both cases.

Without the flag, errorUrl becomes the only state that matters. That means it has to be cleared when the page goes away. MainFragment.onDestroy should blank errorUrl, reset isNetworkInterrupt, and unregister the receiver. This replaces the old TODO about when to unregister. Tests should open a shortcut offline, broadcast CONNECTIVITY_ACTION once connected, and expect the saved url to load. They should also destroy a failed page, open another shortcut, and assert that it loads its own url and no receiver stays registered.